When the duplicate-data screen closes while a storage analysis is still running, the background read keeps going and can still report back to the dead screen. A static reference to that screen also stays alive. Leaving the screen should stop the read and release that reference.

DuplicateDataActivity starts an analyseStorageAsync task that reports results back to the activity, and setview stores the instance in the static field duplicate_main_activity, which AdMobConsent reads. Nothing undoes either of these when the activity is destroyed. A read still running can then call back into a finished activity, and the static field keeps the old activity alive. I'm adding an onDestroy that cancels the task with cancel(true) when it isn't null, and clears the static field.

I only clear the field when it still equals this. A rotation or a second launch may already have put a new instance there before the old one's onDestroy runs, and clearing it without the check would break the consent flow for the live screen. The field's doc comment needs to say it is now cleared in onDestroy. AdMobConsent probably needs a look to confirm it copes with the field being null. A test should cover two cases: destroying while the task runs delivers no callback, and destroying an older instance leaves a newer one's reference in place.